The input handling for the level menu, the tool selector, cursor movement and zoom compares pending and held actions against bare integers such as 1, 6, 8, 35, 42, 48 and 49 to 57. Nothing in the code says which key or game action each number means, so it is hard to read and easy to get wrong when editing. I want these comparisons to use the standard named MIDP key and game-action values. Every key must behave exactly as it does today, and the names should match the ones the key-mapping code in the canvas class now uses.

Right now `handleMenuInput`, the in-game tool handling, the cursor-movement block, `handleToolSelect` and the zoom handler all switch on `pendingAction` or `heldAction` using raw numbers. The values come from the canvas key mapping. Key codes for digits, star, hash and some soft keys pass through unchanged. Keys 2, 8, 4 and 6 become game actions 1, 6, 2 and 5. Key 5 and soft key -6 become 8. Those numbers are the MIDP `Canvas` values for UP, DOWN, LEFT, RIGHT and FIRE, and 35, 42 and 48 to 57 are KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. The logic is correct, but a reader has to know the spec table by heart to follow it. A comment such as "Codes 49, 51, 55 and 57 move diagonally" only hints at what is going on.

The canvas class is already moving to the symbolic names, using FIRE, UP, KEY_NUM2 and the rest without qualification because it is probably a `Canvas` subclass. This class extends `GameResources`, not `Canvas`, so I need to import `javax.microedition.lcdui.Canvas` and qualify each use as `Canvas.UP`, `Canvas.FIRE` and so on. The other option is a set of private constants of my own. I'm not doing that, because it would duplicate the platform's table and could drift from the names the mapping code uses. Using the real `Canvas` fields keeps both sides speaking one vocabulary.

The replacement is safe inside switch statements because the `Canvas` fields are compile-time static final ints, so they are legal case labels and compile to the same values. I also check each switch for collisions. Game actions occupy 1, 2, 5, 6 and 8, and raw digits occupy 48 to 57. Star and pound are 42 and 35. None of them overlap, so no duplicate-case error can appear.

Some codes have no `Canvas` name: -7, -8, -6 and the odd 12345 case. I leave those as literals rather than invent names for them. That means the case in `handleMenuInput` that sets `screenState = 0` and the `12345` case in the tool handler stay as they are. The canvas side keeps these as literals as well.

`handleToolSelect` needs care. It computes `toolSlot = typedKey - 49` after a range check from 49 to 57. Writing this as `typedKey - Canvas.KEY_NUM1` with bounds `Canvas.KEY_NUM1` to `Canvas.KEY_NUM9` depends on the digit key codes being contiguous. MIDP defines them as the ASCII codes, so key 1 still maps to slot 0 and key 9 to slot 8. The cursor block needs the same care. LEFT pairs with KEY_NUM1 and KEY_NUM7, RIGHT with KEY_NUM3 and KEY_NUM9, UP with KEY_NUM1 and KEY_NUM3, and DOWN with KEY_NUM7 and KEY_NUM9, which keeps the current diagonals. I'll reword the comment to talk about keys 1, 3, 7 and 9. In the zoom handler, the check `pendingAction == 8` becomes `Canvas.FIRE`, and the UP and DOWN cases keep their clamps to 32 and 1.

No behaviour should change, so a test should pin the mapping end to end. The mapping code turns each physical key into an action, and feeding that action through these handlers must give the same results as today:
- UP and DOWN step `menuIndex` backward and forward within 10 to 14, with wrapping.
- FIRE selects.
- Star and pound cycle the tool in opposite directions, and 0 restarts.
- Digits 1 to 9 pick tool slots 0 to 8.
- The diagonal keys move `ballX` and `ballY` together, within ±11584.
- UP and DOWN change `zoomLevel` within 1 to 32.